The size-list view holders, and other spots that look up views by id, depend on the compiler inferring the view type and on a nullable lookup result being used silently. I want those lookups to state their view type and fail fast if a view is missing. That keeps them compiling under stricter nullability and turns a missing layout view into an immediate, clear crash.

In FavoritesSizesAdapter's view holder, the init block assigns name, noStockImage and global from itemView.findViewById with no type argument. It relies on inference from the declared AppCompatTextView, ImageView and RelativeLayout types, and it treats the result as non-null. Under stricter nullability on findViewById, that result is a platform or nullable type. So the assignments should name their type explicitly and assert non-null with !!. I prefer that to making the fields nullable, because every bind call site would then need safe calls, while the layout is meant to always contain these ids.

The same fix applies to ProductDetailSizesAdapter and WhichStorePickSizeAdapter. It also covers the places that call .text, .layoutParams or setContent directly on a lookup result, such as the survey statistic dialog and the inspiration fragment, plus the Snackbar anchor, where only the type argument is needed. A test should inflate each item layout and confirm the holder builds without throwing.